When a workout countdown is paused and then resumed quickly, or resume is pressed again, an earlier timer can keep running next to the new one. The progress bar and time text then jump, and the finish step may fire twice. Resuming should leave exactly one countdown running.

Right now the first countdown and every resume each build an anonymous CountDownTimer, and nothing keeps a reference to it. Pausing never stops a timer directly. Each tick checks isPaused or isCanceled and the timer stops itself, so an old timer lives until its next 100 ms tick. If resume clears isPaused before that tick, the old timer sees the flag cleared and keeps counting. The new timer, built from timeRemaining, runs at the same time. Both write to progressBar and textView, and probably both reach onFinish.

I'll store the running timer in a countDownTimer field. The resume handler cancels any existing timer before it assigns the new one. I prefer this to adding more flag checks, because a cancel ends the old timer immediately instead of relying on the next tick. The null check covers a resume that runs before any timer was assigned. The same pattern goes into each Pause activity that resumes this way. A test should pause, resume within one tick, and then check that the countdown advances at the normal rate and finishes only once. It should also check that tapping resume twice leaves a single timer.